Inserting a record is slower than it should be. After each insert the table row count is queried once to update META_INF and then, for record types that have child types, queried again to decide whether this is the only record of its type. On large files with many inserts, that repeated count adds up. An insert should count the rows of its type only once and use that number both for META_INF and for deciding whether to attach orphan children. META_INF contents and parent linking (for example 0001 and 0990 inserted before 0000) must not change.

Today `inserir` finishes by calling `aposAlterarQuantidade`, which calls the public `atualizarMetaInf`. That method counts rows with `selecionarQuantidade` when `daoMetaInf` is set and writes the result to META_INF, and `aposAlterarQuantidade` then notifies the interceptor. Right after that, if the type has child types, `inserir` calls `selecionarQuantidade(meta)` again to check whether it is the single record of its type. If it is, it updates the children tables so that rows with `ID_PAI` 0 get this record's id. So for every parent type the same COUNT query runs twice when `daoMetaInf` is set.

My plan is to have `aposAlterarQuantidade` count once, pass that number to a private overload of `atualizarMetaInf` that takes the quantity, and return it. The condition in `inserir` then compares the returned value with 1. The public `atualizarMetaInf(meta)` stays for other callers. It only counts when `daoMetaInf` is not null and delegates to the overload. That keeps the old behaviour of not counting at all when META_INF is absent on that path. I could have cached the count on the DAO instead, but that adds state that deletes and transactions would have to invalidate. Returning the value from the one place that already computes it is simpler.

There are trade-offs. In `aposAlterarQuantidade` the count now runs even without `daoMetaInf`, and for types with no child types, where the old code skipped the second count. That is still at most one query per insert. The loop over `meta.getMetadadosRegistros()` simply does nothing when the list is empty. The count is now taken before `interceptador.aposAlteracao` runs, not after it. If an interceptor inserts rows of the same type, the parent decision could differ from before, so that is worth a look. The `meta == null` guard on `tipoPai` is pointless because `meta` is already dereferenced unconditionally later in the method, so I drop it. Other callers of `aposAlterarQuantidade`, probably delete paths, can ignore the return value, but I should check that they still compile.

Tests should insert 0001 and 0990 with no parent, then 0000, and check that both children end up with the 0000 id. They should also check that inserting a second record of a parent type does not reassign orphans, and that the META_INF quantity matches the table after inserts, both with and without `daoMetaInf`. If the count can be observed, a test should also confirm that a parent-type insert triggers a single count.